Ranking, intimacy and anchor-list screens pick their fragment type with bare integers such as 0, 1 and 2. That meaning is spread across callers and conditionals and is easy to get wrong. Each type should be identifiable by name, with behaviour unchanged.

Right now RankActivity builds its two ranking tabs by calling RankDetailFragment.newInstance(0) and newInstance(1). IntimacyActivity passes 2. RankListFragment then branches on type == 0 and type == 1 to choose between getTopPoint and getTopConsume, and on type == 0 alone to choose between the charm label and the consumption label. Nothing ties the number each caller passes to the number the list checks, except a comment. VideoChatFragment uses the same convention for AnchorListFragment tab indices. I want named constants on RankDetailFragment for income, consumption and intimacy, and matching ones on AnchorListFragment. Callers and comparisons should refer to those constants instead of literals.

The values must stay 0, 1 and 2. The anchor list comment says the argument equals the tab index, and rank types may travel further as integers, so renumbering could quietly break things. An enum would be cleaner, but it would force changes to argument bundles, which is more than this cleanup needs. The fallthrough branches, where intimacy gets the consumption label and the else branch in getObservable, keep their current logic. A test should confirm that each tab still loads the same endpoint and label as before.